The accident-report test only checks that a report is sent and that the result view becomes visible. It never checks that the end of the report request gets announced to listeners. The test should also confirm that exactly one end-of-report signal is emitted. Without that check, a regression where listeners never hear the report finish would pass unnoticed.

The test opens ReportsFragment through AppDriver and calls onReportAccidentClicked. It then settles and asserts that reportSent is true and that reportAccidentResultView is VISIBLE. It says nothing about whether the scheduler behind reports.speedCamera announces the end of the request. I want to subscribe to that scheduler's reportSubject before clicking. I cast speedCamera to ndrive.DefaultReportScheduler and bridge the subject with ndrive.Observable2.toRx into an RxJava3 TestSubscriber. Subscribing first matters because the emission happens during the click and settle, and a late subscriber would probably miss it. I assume the subject does not replay.

The end signal may come asynchronously. In this test environment the device has no web-api config, so the request probably ends quickly, but I still wait with awaitCount(1) after settle rather than assuming settle drains everything. After the existing assertions I use assertValueCount(1) to pin exactly one signal, which catches both a missing end and a duplicate. No production code needs to change. The cast assumes the fragment is wired to DefaultReportScheduler, and that is worth checking.